When a user taps the button to fetch and load APN presets on a phone that refuses this app's writes to its APN table, the outcome is unclear and untested. Instead, the progress spinner should close and the user should see the existing "no permission" message. That way a locked-down phone gets an explanation, not a hang or a crash.

In the fetch flow, the user taps fetch_apn_button, confirms the dialog with the positive button, and the app rewrites the APN table through the telephony provider. On some phones the provider throws a SecurityException on write. I still need to check that the background work catches it, dismisses the progress dialog and toasts no_permission_apn_for_cdma. Otherwise the spinner probably stays up or the exception escapes. The main screen test covers the successful fetch and the unsupported-operator case, but not this refusal.

I'll pin it down with a test. I'll register a provider subclass with Robolectric under the "telephony" authority. It extends the standin TelephonyProvider and throws SecurityException from delete only. That assumes delete is the first write the fetch path makes, so I need to confirm it really clears existing rows before inserting. If it doesn't, the override has to move to insert. The subclass must be public static so Robolectric can instantiate it. The case goes after the confirm/cancel checks and before the simOperator("99999") step, because that step switches to the unsupported path. It uses pressAndWait rather than press, since the failure surfaces only after the background work finishes. It then asserts the exact toast text, which is a stronger check than just confirming the app didn't crash.